The gallery screen, like other screens, still types its request callbacks against an in-house `network` listener wrapper, while the app's networking now speaks Volley directly. The callbacks should use Volley's own listener types, so the code builds against the current request manager API.

In this gallery activity, two request callbacks are anonymous `ResponseListener` classes from the `network` package. One is passed to the caption update for a `BoardPin`. The other is passed to `CannonManagerDelete.deleteBoardPin` and receives an `APIStringResponse`. The same swap is under way in other screens: `ResponseListener` becomes `Response.Listener`, `ErrorListener` becomes `Response.ErrorListener`, and `ErrorResponse` becomes `VolleyError`. So the manager methods probably now take Volley's types, and the old wrapper is going away.

The fix is a type swap. I replace the `network.ResponseListener` import with `com.android.volley.Response` and construct `Response.Listener<BoardPin>` and `Response.Listener<APIStringResponse>`. The `onResponse` signatures already match, so the bodies and their destroyed-activity guards are untouched. The error listeners passed here still need a look in case they override `handleAllErrors` with `ErrorResponse`. A build that compiles, plus a check that caption edits and deletes still update the UI, covers it.